The examination list screen and its helpers are hard to read and maintain. The view model's question list is just called `q`, parameters carry names like `any` and `myanswer`, and the banner adapter is wired with bare integers for its data-binding variable ids. Back navigation sets a raw `0` as the activity result. I'd like these given meaningful names and the framework/binding constants used, without changing any behaviour. Answer grading, counts, records and back handling should stay exactly as they are, and the existing tests should keep passing once they use the new names.

Today `ExaminationListViewModel` keeps the loaded questions in a property called `q`. The fragment's `submitAnswer` rebuilds the right, wrong and done counts by filtering `q` on `result` 1 and 2, `initBanner` submits `q.toList()` to the pager adapter, and the test helpers and `ExaminationItemClickListenerTest` index into `viewModel.q`. A one-letter name in a class whose own KDoc has to explain "the pager shows [q]" is a smell. Renaming it to `questions` makes every one of those reads self-describing. Because it is a plain `var` on the view model, I have to update every reader in the same change: the fragment, the test extension `answer`, the listener test, and the KDoc references in the view model. Anything else in the project that touches `q` also still needs a look.

The banner adapter is the least readable spot. `CommonAdapter<Examination>(36, 29, ...)` and `mapOf(18 to viewModel)` pass data-binding variable ids as literals. Those numbers are meaningless to a reader, and they silently break if the generated binding ids shift. Replacing them with `BR.viewModel`, `BR.onItemClickListener` and `BR.mViewModel` states the intent. I'm inferring which BR field each literal corresponds to from how `CommonAdapter` uses its first two arguments and from the extra variable being the view model. Before trusting it, I should confirm in the generated `BR` class that the ids match. Otherwise the banner item layout would bind the wrong variables and render blank or crash. This needs an import of `com.welroren.shishiyu.BR`.

In `onBackPressed`, outside exam modes (examination type not 2 and not 7) the code calls `activity.setResult(0)`. `Activity.RESULT_CANCELED` is 0, so using the named constant is a pure readability change, and the comment should say RESULT_CANCELED too. The exam-mode path through the exit dialog is untouched.

The remaining renames are parameter names only. In the `IntentStarter` companion launchers, `any` becomes `fragment`. `myanswer` becomes `myAnswer` in both `submitAnswer` overloads and where it flows into `updateAnswer` and `saveTestResult`. Kotlin callers could break only if they use named arguments, so I'll grep for `any =` and `myanswer =`. The same spirit applies in the sibling files I'm touching. In `ExaminationItemClickListener.onItemClick`, `obj`/`i` become `item`/`position`. The local that held `questionType` was confusingly called `item`, so it becomes `questionType`, and `optionBean2` loses its suffix. In `RecordsListFragment`, `t` becomes `item`, and in `SwitchObserver`, `outer`/`NEW_LIST` become `activity`/`listCopy`. Unused imports go: `BaseViewModel` here and in the records fragment, and `Coroutine` in the listener. I considered a broader restructuring, such as moving the count rebuilding into the view model. But that would change behaviour and ordering: the comment notes the done count must be set before the wrong count's observer may show the fail dialog. Keeping this strictly to renames keeps the risk near zero.

Edge cases are mostly about not altering semantics. The counts must still be recomputed from the whole list rather than incremented, so re-answering doesn't double count. The answer must still be stored before the per-answer exam record is written. The `result?.get()` null-safety stays as is. Since only identifiers and constants change, none of this logic moves.

For testing, the existing listener tests already pin grading: single choice marks result 2 for a wrong pick and 1 for a right one, and multiple choice is right only with the whole answer. They should pass unchanged apart from reading `viewModel.questions`. I'd also want the banner to still render and bind its click listener, which exercises the BR constants. Ideally there is also a check that back outside exam modes finishes the activity with RESULT_CANCELED.